The bridge class that forwards feed-ad video events to a `TTFeedAd.VideoAdListener` stores its listener and value set in fields called `d` and `o`. Those names say nothing about what the fields hold. `o` is also the class's own name, and a sibling class uses `o` as a method name. That makes the event dispatch hard to read and easy to misread during review. I want the fields to have descriptive names, matching the same cleanup in the sibling bridge classes. Event handling must behave exactly as it does now.

Right now the class keeps the wrapped `TTFeedAd.VideoAdListener` in a final field `d` and the value set in a field `o`, which the constructor sets to `ValueSetBuilder.DEFAULT_VALUE_SET`. `call` returns null when `d` is null. Otherwise it switches on the event id:
- The ad events 161101, 161103, 161104, 161105 and 161107 each wrap slot 0 in a new `BridgeFeedAd` and call the matching listener method.
- 161102 reads two ints and calls `onVideoError`.
- 161106 reads two longs and calls `onProgressUpdate`.

`values()` returns `o`.

Nothing here is broken in behaviour. The problem is readability. A reader sees `this.d.onVideoLoad(...)` and has to look back to learn what `d` is. `o` is the class name too, and in the sibling class `d` the name `o` is also used for the subclass hook method. So "o" can mean a type, a field or a method depending on where you look.

I am renaming only the two fields, to `listener` and `valueSet`, and updating every use of them. I am not renaming the class or the hook method. Other code probably refers to those names, so changing them would reach well beyond this file, and that needs a separate look. Some sibling classes copy the field into a local variable before the null check. I am dropping that copy there and reading the field directly, since it is final. This class already reads the field directly, so here it is a straight substitution. The same renames go into the reward-countdown bridge, the draw-video bridge (where the field becomes `listener`) and the dislike callback bridge (where it becomes `callback`), so the family reads consistently.

Edge cases to keep exactly as they are:
- The null-listener check stays first, so nothing is forwarded when there is no listener.
- Each ad event still builds a fresh `BridgeFeedAd`.
- The slot order for the error and progress events is unchanged.

A test should pin down the following:
- With a null listener, `call` returns null for any id.
- For each of ids 161101 through 161107, the right listener method is invoked with values taken from the documented slots.
- `values()` still returns `DEFAULT_VALUE_SET`.

Those checks show the rename changed nothing observable.